The ViewModelFactory that screens use to build their view models goes by three different names: dataSource, repository, and getDataSource on AppComponent. These names suggest a data layer, not a factory, and they mislead readers. Every holder, setter and accessor should use one accurate name instead.

Right now EpisodeDialogFragment keeps its injected ViewModelFactory in a package-private field called dataSource. In onCreate it passes that field to ViewModelProviders.of to get EpisodeDialogViewModel. ItemListFragment uses the same name, PlayerActivity calls its field repository, and AppComponent exposes the factory through getDataSource. The real AppRepository sits inside the factory, so "repository" and "dataSource" name the wrong thing. I'll rename everything to viewModelFactory: the fields, AppComponent's field and getter, the injector setters (setDataSource, injectRepository → setViewModelFactory, injectViewModelFactory), and the comments that mention the old names. I'm not changing what gets injected or when. EpisodeDialogFragment still injects before creating the adapter and view model.

The fields have to stay package-private because the injector classes write to them directly. Because of that, each component impl and the injector must be renamed together with its field, or the build fails. DetailActivity and BrowseTest call getDataSource, so they need updating too. It's also worth searching for any remaining callers. No behaviour changes, so the existing tests only need to compile and pass. BrowseTest should keep building EpisodeDialogViewModel through getViewModelFactory().create.